Our use cases import DispatcherProvider from several different packages and get their dispatcher in different ways: computation(), io(), getDispatcher(), or a dispatcher property. GetMaintenanceStatus is one of them. Every use case should depend on one shared DispatcherProvider and get its dispatcher the same way, so they are consistent and easier to wire and test.

GetMaintenanceStatus imports DispatcherProvider from the dispatcher package and passes dispatcherProvider.computation() to the CoroutineUseCase constructor. Other use cases follow their own conventions. Some take io() from app.dispatchers, some use getDispatcher() or a dispatcher property from app.dispatcher, and others import from dispatchers or coroutines. So each one depends on a different provider type with a different API. I am moving all of them to app.common3.DispatcherProvider and its single dispatcher() function. I am not keeping separate computation and io entry points, because that would just carry over the inconsistency. The tradeoff is that a use case no longer chooses its own pool. That is worth checking for work that used to run on computation() or io().

In this file that means changing the import and replacing computation() with dispatcher(). The execute logic stays as it is. Some other use cases need more than a swap. The GetRemoteConfigUseCase typealias needs both type parameters, and FetchRemoteConfigInteractor moves from fetch(UseCaseParams<Unit>) to execute(Unit). Its DI wiring probably has to provide the common3 provider, and I still need to check that. A test should inject a test dispatcher through that provider and confirm that GetMaintenanceStatus still returns its blocked/not-blocked result.